MainActivity is cluttered with leftover noise that makes it hard to read and maintain. Many variables are declared with a throwaway value and reassigned on the next line. Several locals are computed and never used. Some values are overwritten before anyone reads them. A few statements call methods only to discard the result. Single-use temporaries hide what is actually displayed or returned. I want this noise gone so the real logic stands out and lint warnings drop. Nothing the user sees should change: titles, list rows, share text, favourites and toolbar sizing must all behave exactly as they do now.

The activity builds its lists from SQLite cursors and sets titles on helloTextView. Throughout, it follows one pattern: declare a local with a placeholder (queryx = "", size = 0, s1 = ""), then assign the real value on the next line. Elsewhere there are temporaries used once: nm for the app name, prt for a title, xdl for the share link suffix, lm for the verificafav result, kas for the converted dp height, and txt3, tex, ver2 and fav as row labels. These add nothing. Folding each into its single use, or into its declaration, keeps the same values and removes a layer of indirection.

There are also truly dead pieces. In the apocrypha branch, capip is read from Capitulo_Libro_apo[0] and never used. The verse panel's back handler computes cc and vr without using them, and the favourites back handler reads nms, cc and vr and ignores all three. In the chapter-list builder, texto[i] is set to "Capítulo " plus the entry and then overwritten later in the same iteration with the bare entry, so only the second assignment ever matters. I will delete the first one and not reorder anything, because the visible row text today is the bare value. In the shelf handler, xs is just the literal 1, so Libro[0] = 1 and lista_premium(position + 1) say the same thing more plainly.

Two removals need more care than a pure rename. In the item click handler, titulo = "" is a bare assignment. I still need to check whether titulo is a field or an earlier local. I also need to check whether anything reads it afterwards, in this handler or in another method, before it is assigned again. If some path depends on it being blank, the assignment has to stay. The other case is at the top of botontextocompartir, which calls Inicio[0].intValue(), Testamento[0].intValue() and Libro[0].intValue() and throws the results away. Their only possible effect is a NullPointerException when an element is null. So I must confirm those arrays are always filled before this method can run. Otherwise, removing the calls moves any failure to a later point. Most likely they are always set at startup, but I will verify that.

I am deliberately not restructuring beyond this. I could merge the near-identical array-building loops or pull the repeated Spanish row label into a constant. Doing either would widen the change and invite behaviour drift. Keeping each edit local, with the same expressions in the same order, lets a reviewer confirm equivalence line by line.

A few details still need checking. Math.round on the result of convertDpToPx behaves the same whether or not the value is stored in a Float local first, because the unboxing happens either way. The share text keeps the two leading spaces before the link, so the concatenated string is unchanged. lista_premium still returns an empty string. Only this file is touched, and since none of these locals leak out, no other code should need to change.

A test should pin down what the user sees. The favourites list should contain the verses flagged 'F', with the "Favorite Verses" title on return. A chapter list should show bare chapter values with "Seleccione el capítulo para leerlo" and " - ". The share intent's EXTRA_TEXT should match the body, app name and link suffix exactly. The premium shelf should open list position + 1. The toolbar height should round the converted dp value. The verse panel's back button should restore the title as the book name, a space, and the chapter.